The chat list adapter in EtohChatListAdapter still references the old user entity package and the old date and HTML-text utility classes. The rest of the codebase is moving to relocated or replacement classes: the user entities under a `user` subpackage, a replacement date formatter, and a replacement HTML/emoji text helper. This adapter needs to follow so it compiles against the new layout and keeps showing chat names, last messages and modify times the same way.

Right now the adapter imports EtohUser and LoginedUser from the flat entity package. It renders each row's last message through TextViewHtmlUtil.setTextByBqImg, with a null last message passed in as an empty string and a 40×40 size. It formats modifyTime with DateUtils.date2StringByMinute and drops the first two characters with substring(2). The sibling adapters, CommChatListAdapter and MsgInfoXYJAdapter, are moving to entity.user, DateUtils2.formatMinute and HtmlTextHelper.setHtmlText. This file has to follow the same way, or it keeps pointing at classes the project is leaving behind.

I'll do a straight rename and not wrap or adapt the old calls. The new helpers take the same arguments in the same order: context, view, text, 40, 40, and a Date. Doing it the same way as the other adapters keeps the call sites uniform. I keep the null-to-"" guard on getLastMsg, even though CommChatListAdapter passes the raw value, because I don't know whether setHtmlText tolerates null. The substring(2) still needs formatMinute to return at least two characters, so I should check that it keeps the same output format as date2StringByMinute. If it doesn't, the displayed time shifts or throws. A null modifyTime still takes the empty-text branch. A small test should pin formatMinute(date).substring(2) to the string the old formatter gave for a fixed date.